The ad loader factory interface offers two overlapping `createLoader` entry points that both default to returning null. An implementation can override the older one and silently never be called. Loader creation should go through one required signature, based on `AdBase`, `AdEventListener4` and `ContainerState`, that every factory must implement.

Right now `AdLoaderFactory` declares two default `createLoader` methods. One takes `AdBase`/`AdEventListener4`/`ContainerState`, and the other takes `AdRequest2`/`AdListener2`/`AdCallback`. Both return null. `AdLoaderFactory4` overrides only the `AdRequest2` variant, so a caller using the `AdBase` variant gets null from this factory without any error. I'm keeping only the `AdBase` form and making it abstract rather than leaving a null default. That way the compiler forces every factory to implement it, which is the point.

`AdLoaderFactory4` then changes its parameter types to match. The body uses only `request.getUnitId()` and `configItem.getAdType()`, so it probably still compiles as long as `AdBase` exposes `getUnitId`, which I need to confirm. `AdLoaderDispatcher.createLoader` moves to the same types. Every other factory implementation and every caller still passing `AdRequest2`, `AdListener2` or `AdCallback`/`AdLoaderExtras` needs a look too. A test should call `AdLoaderFactory4` through the interface with an `AdBase` request and check that it returns a loader rather than null, including when the request is null.